ArticleItem2's equals runs every field comparison through a project-local helper, EqualityChecks.areEqual, while related classes are moving to the Kotlin runtime's standard null-safe equality check. I want ArticleItem2 to use the Kotlin runtime check too. That way the class stops depending on a helper whose purpose is unclear, and it matches the other value classes. Equality must behave exactly as it does now, including when fields are null.

Right now equals returns true for the same instance and false for anything that is not an ArticleItem2. Otherwise it compares articles_id, title, image, share_url, api_url, name and en_name in declaration order, each through EqualityChecks.areEqual, and stops at the first mismatch. The comment above the chain also names EqualityChecks. The other classes, such as NetworkState's event subclasses and FunctionObserver, are switching their odd helpers to Kotlin runtime types. ArticleItem2 should follow, or it will be the one class still tied to the local helper.

The fix is to import Intrinsics and call Intrinsics.areEqual in all seven places, and to update the comment to match. I am not rewriting the chain as Objects.equals or a single combined expression. Keeping the early-exit structure and the field order makes the change purely a swap of helpers. The one thing I need to confirm is that EqualityChecks.areEqual has the same semantics as Intrinsics.areEqual: both null is equal, one null is unequal, and otherwise it calls equals on the first argument. If the local helper did something different, for example treating an empty string like null, behaviour would shift. I still need to check that. I also need to search for other callers of EqualityChecks before deciding whether it can go away.

Tests should check that two items with identical fields, including null share_url and en_name, are equal, and that a difference in any single field makes them unequal. That covers the last field, en_name, which decides the result on its own. They should also check that a null field against a non-null field is unequal in both directions, and that a non-ArticleItem2 argument is unequal.